A few spots in the merchant authentication screen, and in the city index comparator, keep redundant temporaries: a flag declared and then overwritten straight away, or a result stored only to be returned. The code should be tidied so these read directly, with behaviour left exactly as it is.

In saveAndUploadBitmap, the result of ImageUtil.saveBitmap goes into a final boolean named succeed. That variable is tested once and never used again. Further down, the submit handler declares isBranch as false and then reassigns it from chainCheckBox.isChecked() on the very next line, so the initial false never matters. Both can collapse: the save call can sit directly in the if condition, and isBranch can be initialised from the checkbox. The upload still happens only when saving succeeds, and nothing is shown on failure, which matches the method's doc comment.

The same cleanup applies to compareIndex in the comparator, where ret starts at 0, is overwritten, and is then returned. Returning the ternary directly keeps the normalisation to -1, 0 or 1. It still calls compareTo twice, and both indexes still need to be non-null, so I leave that alone. There is nothing new to test beyond the existing behaviour staying the same.